The analytics helper has a set of opaque aliases, logEventP, logEventS, logEventRZ, logEventWW and logEventN. Each one only forwards to a descriptively named logger, so callers cannot tell from the call site which event they fire. Some of the real loggers also have misleading parameter names. logButtonClickWithState takes "buyNow" and "page" where it means a button and a state. logSearchResultShow takes "from", "source" and "desc" for screen, search content and source. The wanted outcome is that every call site names the event it fires and the parameters read truthfully, with no change to what gets reported.

Today AnalyzeHelper has two layers. The first is the real loggers: logButtonClickWithState, logContentLike, logScrShow, logSearchResultShow and logPicShow. The second is a handful of cryptically named wrappers that only delegate to them with the same arguments. Those wrappers are logEventP, logEventS, logEventRZ, logEventWW and logEventN. There are also descriptive aliases such as logButtonState, logQuoteLike and logImageLoad that delegate the same way. The parameter names on logButtonClickWithState and logSearchResultShow do not match what is passed into setBtnName, setState, withScrName, withSearchContent and withSource. Anyone reading them sees a mismatch: the third argument of logSearchResultShow is called "desc" but ends up as the source.

I'm removing only the opaque logEvent* wrappers and leaving the descriptive aliases alone, since those still read sensibly at their call sites. The other option is renaming the wrappers to better names, but that would just add more duplicates of methods that already exist. Pointing callers straight at the underlying logger is simpler. I rename the parameters on logButtonClickWithState and logSearchResultShow without reordering them, so the positional meaning stays the same. For example, SearchBibleActivity keeps passing screen, query and source in that order.

Every caller of the removed methods has to move over. That covers AmenResultStreakActivity, ResultUIActivity and ResultUITestActivity moving to logScrShow, HomeCardViewModel to logPicShow, and VodActionPresenter to logContentLike. SettingActivity and SettingsSwitchTracker move to logButtonClickWithState, and SearchBibleActivity to logSearchResultShow. I still need to search the whole project, including any reflection or other modules, for leftover references, because compilation is the main safety net here. A test should check that each replacement call produces the same event with the same field values as before. That matters most for the search result event, where screen, search content and source must land in the right fields.